When a relocation form submission fails on the server side, the user still sees the success message, and only the missing navigation hints that something went wrong. An unreachable server also leaves the progress bar spinning for up to half an hour before failing. The success message should appear only for a genuinely successful submission, connection failures should surface quickly, and each response should be properly released.

Right now the OkHttpClient in submitRelocationForm has a connect timeout of 30 minutes. Combined with the progress bar, this means an unreachable host keeps the user waiting far too long before onFailure hides the spinner. The comment above the builder even describes the reads and writes in the same "minutes" terms, which hides the problem. I'll drop the connect timeout to 30 seconds and leave the 5-minute read and write limits alone, because the upload of the file can legitimately take time. I'll also fix the comment so it states the real units. In onResponse, the toast logic keyed on Constants.selectedLanguageIdOrDefault runs for any status, and only the navigation is gated on response.code == 200. So a 4xx or 5xx shows the success text and then just leaves the form open.

Rather than wrap only the toast in another condition, I'll return early from the runOnUiThread lambda when the code isn't 200. That keeps the success path as a single block, and the existing 200 check on navigation becomes redundant but harmless. The progress bar still has to be hidden before that early return. The response is never closed today, including when the fragment is no longer added. I'll close it first thing in onResponse, since only response.code is read afterwards, which is still available after closing. I should confirm nothing else in that block reads the body. A test should pin down that a non-200 response hides the progress bar, shows no toast and doesn't navigate, while a 200 response shows the toast and navigates.